JsonWriter writes map keys and values straight into quoted JSON strings. Any quote, backslash or control character (for example a newline) in a key or value produces output that is not valid JSON. Special characters should be escaped so the output always parses correctly.

Right now JsonWriter appends each key and each non-null value between literal quote characters with a plain StringBuilder.append. A value containing a double quote ends the string early. A backslash starts a bogus escape. A raw character below 0x20, such as a newline or tab, is not allowed inside a JSON string at all. Null values already go out as an unquoted null, and that stays as it is. I'll add one private static helper and send both the key (through String.valueOf, since the key may not be a String) and the value through it. It puts a backslash before a quote or a backslash, and writes any char below 0x20 as \u00 followed by two hex digits from Character.forDigit. Everything else passes through unchanged.

I'm using the \u form for all control characters instead of short escapes like \n. It is valid JSON, it needs only one branch, and it covers every code below 0x20 the same way. Character.forDigit gives lowercase hex, which is acceptable. Forward slash and non-ASCII characters need no escaping. Tests should check that a quote, a backslash, a newline (written as \u000a) and a key holding a quote all come out escaped. They should also check that a null value is still written as the bare null.